In the return-by-trade screen, the loop that merges order goods into rows uses a flag named `boo`, which says nothing about what it checks. Give it a name that makes the goods-and-spec match plain to readers, without changing any behaviour.

In the loop over mGoodsList, each SingleGoods is compared with orderGoods. The boolean `boo` is true only when both getGoods_id() and getSpec_id() are equal by equals(), and when it is true the rows are merged: basket tags are joined with "," and counts are added with Util.doubleAdd. The comment already says that a different spec stays a separate row, but the name `boo` hides that meaning at the point where the `if` tests it. I rename it to `sameGoods`, which reads naturally in the condition.

I don't fold the expression into the `if` itself. A named local keeps the two-part condition readable, and it leaves the comment above it in place. The rename is purely local, so nothing else in the file has to change. The companion cleanup in the return-by-goods screen renames a loop variable in the same spirit. No new test is needed. Any existing coverage of merging by goods and spec should pass unchanged.